Reads from the event content provider can run at the same moment as a batch update, for example while the background updater applies downloaded data. A query can then see a half-applied batch or clash with the writer. Reads and batch writes should not overlap, so the app always sees consistent event data.

Right now `query` and `applyBatch` in `EventContentProvider` are plain public methods. A content provider can be called from several binder or app threads at once, so nothing stops a query from running while `applyBatch` is in the middle of its operations. `applyBatch` also reads the selected skin from `SeedPreferences` at the start, so the whole batch probably assumes it runs alone. The easiest way to serialize the two is to make both methods `synchronized` on the provider instance. Then a query waits until a running batch is done, and the reverse. I'm choosing this over a separate lock object or relying on database transactions because it touches only two method signatures.

The cost is that queries now block one another and wait out long batches. Any `insert`, `update` or `delete` that is not marked the same way can still overlap; I need to check whether those should be synchronized too. `applyBatch` probably calls the provider's own write methods. Reentrant locking keeps that working. A test should start a query while a batch is running and check that the query only returns once the batch has finished.

Separately, the background updater's download leaves its file stream open if the copy fails. I'm also making sure that stream is closed in its `finally` block.